The app's screens and services talk to the HTTP layer through several different package paths. Some of them use names like `a_2`, `d_2`, `b()` and `a()`, whose meaning is unclear. In the web-view activity you cannot tell from the code whether a call cancels a request, checks that it has finished, or sends it. We want every caller, this activity included, to use one consistent, readable HTTP client API. The behaviour should stay the same, so the networking code can be read and maintained.

The web-view activity keeps a handle, `httpRequest`, to the page-info request. When the activity is torn down, it calls `a()` on that handle if the handle is non-null. Before it issues a new lookup, it checks `!httpRequest.b()`; only for an unfinished request does it call `a()` and then `d()`. It then builds a client and a params object and puts the percent-encoded `url` under the key "url". It sends a GET to the page-info service with a `PageInfoCallback`. None of this can be read without knowing what the single-letter methods mean, and the other callers use yet other package names for the same client.

Other files are moving to one package: `HttpClient2` and `HttpRequestHandle`, plus `HttpMethod` and `RequestParams` under the request core package, with `send` as the call. So here I retype the field and the locals to those names and use `isFinished()` for the guard. The teardown `a()` becomes `cancel()`, and `put` and `send` take the place of the old calls. The comment about the guard should describe the new calls. Only the `a()` calls, in teardown and in the guard, map clearly to `cancel()`. I still need to check what the second call in the guard, `d()`, did and what it should become. That call sits inside the "not finished" branch. The `URLEncoder.encode` of the url stays as it is, so characters such as & and = remain inside the single parameter.

`PageInfoCallback` probably needs the same rename to the new base callback and request types. That is what the music callback shows, moving to `BaseResponseCallback` and `com.net.http.request.HttpRequest`. Tests should cover three things. A lookup made while an earlier one is unfinished cancels the earlier one first. Teardown cancels any pending handle. The outgoing GET carries the encoded url as exactly one "url" parameter.